Video player plugins have no shared way to inflate their layout and find their child views. A plugin's children move out of the plugin into the content container on attach, so lookups can miss them. Plugins need one lookup that works before and after that move.

The base plugin class builds its addedViews list and subscribers in the constructor. It gives subclasses no way to inflate a layout into the plugin. It also has no lookup that accounts for children leaving the plugin for contentContainer on attach. LoadingSpinnerPlugin, MetadataPlugin and PopoverMenuBasePlugin each look up views through their own helpers, getView or findView, and those helpers still need a look. A plain findViewById on the plugin only searches the plugin's own tree, so it probably misses a view once that view has moved.

I will add a setContentView that inflates into the plugin itself, with the plugin as root and attached. I will also add a lookup that checks the plugin first and then contentContainer, but only when contentContainer is not null, because it is unset before attach. The subclasses then switch to these two methods. When an id exists in neither place, the lookup returns null, which is why the chrome subscriber's null check on menuButton still matters.

Tests should pin three cases. A view is found while it is still in the plugin. It is still found after moving into the container. The lookup returns null, rather than throwing, when there is no container.